The permission checks in ViewFileCommand, and in several other file-system commands, return bare 1 and 2 for allowed and not allowed. Elsewhere the same methods return AuthorizationManager constants. The mix is hard to read and easy to get wrong. Every check should use the named results, with no change in behaviour.

In ViewFileCommand, isAllowed returns IS_NEVER_ALLOWED for a directory. For a CSFile it returns `isReadable()?1:2`, and the first isAllowedOnContainer overload returns `container.isReadable() ? 1 : 2`. The same file already refers to AuthorizationManager, so the constants are reachable there. The literals line up with IS_ALLOWED and IS_NOT_ALLOWED, but I should confirm those constants really hold 1 and 2. Otherwise this is a behaviour change and not a cleanup. SetNodeAttributesCommand's `? 1 : 3` suggests 3 is IS_NEVER_ALLOWED, which I also need to check.

I'll swap each ternary's literals for the matching constant and leave the conditions as they are. Files that don't import AuthorizationManager, such as CopyFileCommand, need the import. A test should check that a readable file and container give IS_ALLOWED, an unreadable one gives IS_NOT_ALLOWED, and a directory still gives IS_NEVER_ALLOWED.